The size selection screen still relies on the in-house Either type from the OCC bridge core package. That no longer matches the Either the availability code hands it, since that code now uses Arrow's Either. The view model should handle success and failure results through Arrow's API, with the same grouping, loading and failure behaviour as today.

SizeSelectionViewModel imports Either from com.galvelix.occ.bridge.android.core. In handleAvailabilityResult it calls doIfSuccess and doIfFailure on it. On success it groups the online size variants by sizing system code, dropping entries without a code, then posts the result and clears loading. On failure it switches on the failure type; a ProductStockFailed groups its partial data by the size value's name. The related code apparently now produces arrow.core.Either, probably alongside other refactors such as FilterViewModel reading permanentFilters.params. With that change the old import and extension calls no longer line up, so I swap in the arrow.core.Either import and use onRight and onLeft.

Those two map directly to the old calls. Each runs its block only on the matching side and returns the Either unchanged, so calling them in sequence still runs exactly one branch. I prefer this to a fold because it keeps both blocks as they are. The lambda's `it` still refers to the value and failure in the same way, so the grouping and failure handling stay untouched. A test should check the success path (posted sizes grouped by code, loading false) and that ProductStockFailed still posts the partial data grouped by name.